The wallet UI tests each lean on their own helper class for simulated user actions. This test uses one set, and the withdraw and recharge tests use another. The two overlap: tapping, finding text, waiting for dialogs, typing PINs and SMS codes, and picking up the next screen. Their signatures differ slightly, and each test still repeats steps such as polling for the latest dialog or walking through the SMS screen by hand. I want all these tests to share one consistent set of user actions, with the SMS step handled in one place, so a fix or a change of behaviour applies everywhere.

Today this test imports everything from WalletUser, a helper in the wallet UI test package. WithDrawTest and the recharge test import a near-duplicate from PayUi. The bank-list test shows the friction clearly. next needs the activity the user came from, as in next(wallet, WithDrawActivity.class). Text lookup goes through textView and needs a cast of the decor view to ViewGroup. Dialogs are found by polling ShadowDialog.getLatestDialog() with an instanceof check and then fetching the latest dialog again. The SMS step is spelled out inline: open AuthSmsActivity, assert its sms_type extra equals BANK_SMS, type the code, and wait until it is finishing.

Both helper sets exist for the same reason, and they have already drifted apart. The withdraw test clicks with performClick directly in places where a shared tap would help. The shared tap resets checkEnableUtils' lastTime so a second tap within 500 ms isn't dropped, and it climbs to the nearest ancestor with a click listener. I'm moving to a single shared class in the base test package and pointing every wallet test at it. The alternative is making one test class import the other's helpers, but that would leave package-private, test-specific helpers doing cross-cutting work. It would also keep the two overlapping APIs alive.

In this file, next takes only the target class. The previous activity never mattered to the assertion; it only told the helper where to look for the started intent. The shared version should find the newly started screen by itself. I still need to check how it copes when the screen is started from a dialog rather than an activity, as with "+ 添加银行卡" from the RechareDialog. waitDialog(null, RechareDialog.class) replaces the instanceof polling and returns the dialog, so the cards dialog is captured in one call. withText takes a plain View, so the ViewGroup casts and that import go away, and a root that is itself a TextView is handled. dialogText covers the unbind confirmation text in the latest dialog. The local shown helper stays but delegates to idle and withText, and takes an imported Activity instead of the fully qualified name.

The SMS step becomes passSmsStep(AuthSmsActivity.BANK_SMS). It has to keep the check this test made: the opened SMS screen carries the expected sms_type. It also has to type the code and wait for that screen to finish. If it dropped the type check, a wrong SMS flow would slip through silently. Since this test no longer holds the sms activity, it doesn't need that variable afterwards. The following assertions are about the toast, the add screen finishing, and the list and dialog contents.

The same migration touches WithDrawTest and the recharge test. Their imports switch to the shared class, pin and started give way to typePin, pinDialog and next, and raw performClick calls become tap. WalletUser and PayUi are probably deleted once nothing refers to them. Other tests using them still need a look before removal.

The tests themselves should pin down unchanged behaviour. Adding a card from the open payment dialog must still show "绑定银行卡成功", finish AddCardActivity, list "中国建设银行 **** **** **** 6786", and leave the cards dialog showing with "中国建设银行(6786)". Unbinding must keep the ICBC card on 取消, remove it on 确定, and stay removed when the list is reopened. That shows the shared helpers behave the way the old ones did.